The discussions screen can list the board of the user's courses twice, because the screen loads both on create and on resume. The Latest tab of the digital library can repeat items the same way. Each entry should appear exactly once, however many loads run.

In DiscussionFragment, the cached "type='all'" rows are deleted before each request goes out, and the reply is parsed into the table afterwards. When the fragment loads on create and again on resume, two requests are in flight together. Both deletes run first, then both replies insert, so every row lands twice. DigitalLibTabFragment.getLatest has the same problem: when del is set, it clears 'lat' before sending. I'm moving each delete into onResponse, just before the parser runs. That way each reply replaces the cache instead of adding to it. Merely deduplicating in the adapter would hide the duplicated rows without fixing them. A side effect is that the offline branch can still find the cached rows while a request is pending.

The test has to pin the count once every request has been answered. So after the expected text shows up, I wait a moment, idle the main looper, and assert that the adapter holds exactly one row. The digital library test does the same for Latest and expects two items.